The order screens each read the login token straight out of their own `sharedPreferences` field. This duplicates storage details across activities, and the token can drift from wherever the rest of the app keeps it. They should all fetch the token through the project's shared preferences helper, so token access stays consistent.

Right now `getToken()` in `OrderProgressActivity` returns `sharedPreferences.getString("token", null)`. That ties the activity to a preferences instance it holds itself, probably set up in `BaseActivity`. `EmergencyOrderExecuteActivity` and `OrderExecuteActivity` do the same thing. If the token is written somewhere else, or the preferences file name changes, these reads can quietly return null. The project already has `com.sytavel.utils.SPUtils`, so I'll route the read through `SPUtils.get("token")` and keep the key string unchanged. The alternative is a shared `getToken()` in `BaseActivity`, but that only moves the coupling around, and each activity overrides `getToken()` from its own interface anyway.

One edge case still needs a look: what `SPUtils.get` returns when the key is missing. Presenters probably check for null, so an empty string could change their behaviour. Other activities that read the token the old way should switch over as well. A test should show that a token saved through `SPUtils` is the one `getToken()` returns.